The details screen and the download service keep separate, hand-copied definitions of the result codes, the bundle keys for progress, URI, MIME type and error message, and the cancel action string. The fragment holds its own numeric status codes and string literals. If these drift from what the service actually sends, the progress bar, the cancel and finish handling, opening the downloaded map, and error toasts quietly stop working. The fragment should instead rely on the service's own published values as the single source of truth, so the two sides cannot get out of sync. Visible behaviour should stay the same.

Right now the fragment's result handler switches on five private constants in its companion object: STATUS_START, STATUS_PROGRESS, STATUS_FINISH, STATUS_FINISH_SHOW and STATUS_ERROR, with values 9000 through 9004. It reads the bundle using the literal keys "progress", "uri", "mimetype" and "errorMessage". The cancel path sends an intent with the literal action "ActionCancel". None of this is tied to DownloadFileService. A renumbered code or a renamed key on the service side still compiles, and the matching branch simply never fires or reads only its fallback value.

I'll map each branch onto the constants the service exposes. Start maps to CODE_START, progress to CODE_UPDATE_PROGRESS, the plain finish to CODE_CANCEL, and the finish-and-open case to CODE_COMPLETE. The keys become the matching RECEIVER_KEY_* names, and the cancel action becomes ACTION_CANCEL. I still need to check in the service that each constant carries the meaning I'm assuming, especially that CODE_CANCEL is what it sends when a download ends without anything to open. That branch only hides the progress bar and restores the button, so a wrong pairing would break things quietly. After that I'll delete the local STATUS_* block so nothing can drift again.

Another option is to keep the local constants and copy their values from the service. That keeps two sources of truth, which is exactly the problem. Reading the values straight from the service makes a rename a compile error instead of a silent failure.

The behaviour inside each branch stays as it is. Progress still defaults to 0. A missing URI still returns after the button has been restored, and a missing MIME type still falls back to "application/octet-stream". A missing error message still falls back to R.string.download_failed_server_issues. The guard on isAdded, the view and isFinishing stays at the top. A test should send each service code to onHandleProgressResult and check the results: the progress bar shows and the download button hides on start, progress updates, the button comes back on cancel and complete, openMapIntent is called with the URI and MIME type, and the error toast is shown. A test should also check that tapping cancel starts the service with the service's cancel action.